On the search results list, a member cannot save a home. The cards never show a heart for a home that is not saved yet, so there is nothing to tap. Saving from the results is core to job 39, and the registration gate's guest flow (job 46) depends on the same heart.

What's wanted: every card for an active listing shows an unsaved heart. When a signed-in member taps it, the home is added to the member's saved homes on the server, and the heart then shows as saved. It should also be covered by a test that drives the real list.

The card's heart for an unsaved home depends on `PropertyCardModel.isSavable`, but no mapper sets that field. Both `PropertyCardModelMapper` and `SearchResultToCardMapper` work out whether a listing is active, using `isActiveListing` and `isActiveStatus`. They store the answer in `isActiveProperty` instead. So the card gets a value that doesn't control the heart, and the heart stays hidden. That is why the registration gate test sends `OnSaveClicked` events straight to `SearchViewModel`; its comment says the list shows no heart.

The fix is to have both mappers put the active check into `isSavable` and to drop `isActiveProperty` from `PropertyCardModel`. I could instead change the card to read `isActiveProperty`, but then two flags would mean the same thing. One field named for what it controls is clearer. Before removing the field I still need to check that nothing else reads it. The comment in `SearchResultToCardMapper` mentions the old name, so I'll update it. That comment also records an edge case that stays as it is: a null status leaves the contact CTA visible while `isSavable` is false, so such a card shows the CTA but no heart.

With the heart drawn, the gate test can tap real hearts. A shared helper will find the first node tagged `search_listSrp_listingCard_favoriteButton` whose state description is "saveHomeInactive", wait for it to draw, and click it. Drawing needs `GraphicsMode.NATIVE`. The new member test will:
- sign up and store the token as an active user in `UserStore`;
- pick 78704 with five results, show the list and tap the first unsaved heart;
- wait for a node with "saveHomeActive";
- check that the server's saved listings, read through the saved-listings repository, equal exactly the first found property id;
- check that exactly one heart shows as saved.